The view binding for the copy-gift-code dialog calls butterknife helpers through unclear short names (butterknife.a.f.b, butterknife.a.f.a). It also wires the confirm button through a separate listener class. It should use the readable Butter Knife utility API and a debounced click on confirm, like the other binding classes. That keeps the code readable and stops rapid repeat taps from firing confirm twice.

Right now the constructor looks up mGiftCodeTv and the common_confirm_btn view through butterknife.a.f.b and butterknife.a.f.a. Those names are unclear and don't match the rest of the project. Other bindings such as HotRecommendFragment_ViewBinding already use Utils.findRequiredView. The click goes through CopyGiftConfirmClickListener, which receives both the binding and the target. Its exact behaviour still needs a look. I'll switch both lookups to the named Utils methods. I'll replace the listener with an anonymous DebouncingOnClickListener whose doClick calls target.confirm(). That is the standard Butter Knife pattern and it guards against double taps without a hand-written class. I also need the two new imports.

The confirmButton field assignment stays. So does the mGiftCodeLable string loaded from resources, which unbind leaves alone. Once nothing references CopyGiftConfirmClickListener it can probably be deleted, but I should check for other users first. A test should show that tapping confirm calls confirm() exactly once, that a quick second tap is swallowed, and that the text view binds to gl_gift_code_tv.